Tests that open a story from the gallery list are flaky. If a late fetch refreshes the list after it has been scrolled to the story, the list jumps back, and the wait for the story's row runs out. Scrolling to a story should hold up against such refreshes.

Today storyRow works out the story's position once, from the header count plus the index of the first story whose text starts with the content followed by a space. It calls setSelection with that position a single time, then waits for row(list, content) to find a visible row. When a fetch lands after that one scroll, the adapter refreshes, the list goes back to the top, and nothing scrolls it again. The wait then only ever sees the wrong rows.

I could wait for fetching to settle before scrolling, but no such signal is at hand here. Instead I move both the position lookup and setSelection into the waitFor condition, so each poll finds the story in the current list, scrolls to it, and checks for the row. This also picks up a story that only appears after a refresh. If the story is missing, indexOf gives -1 and the position lands one before the first story, as it already can. The wait still fails with the same message. A test should pin down a refresh that arrives after the first scroll, where the row must still be returned.